The shared utilities (chat config, the event tracker, toast helper) now live in one core common package, and the tracker's API has been unified. The trend list screen still imports them from the old `common` locations and calls the tracker's old generic `track` method. That breaks the build and keeps the screen on an API that is going away. The trend list should compile against the consolidated core package. Every analytics event it fires today should still fire: avatar, like, chat, unlock and comment taps, plus banner clicks, each with the same codes and arguments.

Right now TrendListFragment imports ChatConfig, EventTracker and ToastUtil from the old `common` package. It reports every user interaction through `EventTracker.track(context, code, 7)`, and the unlock path also passes `UserSession.getTrackArgs()`. The codes depend on whether `trendType` is "follow". Avatar taps use -212 or -202, likes -215 or -205, chat taps -214/-204 or -213/-203 depending on the branch, and comment taps -216 or -206. The unlock button sends -113. Banner clicks send the banner's own id. Every call uses 7 as the second number.

The need comes from the broader move of shared utilities into `app.core.common`. Sibling screens are already being pointed at `app.core.common.ChatConfig`, `app.core.common.stat.EventTracker` and `app.core.common.toast.ToastUtil`. That work also renames the tracker methods, and in the group profile screen the generic `track` becomes `trackEvent` with the same argument shape. This fragment has to follow, or it will reference classes and methods that no longer exist.

I'm keeping the change mechanical. I'll swap the three imports and rename each `track` call to `trackEvent`, with identical arguments. The unified tracker also has `trackClick` and `trackView`, and since these are all taps it's tempting to switch them to `trackClick`. I won't, because that could change how the backend categorizes these events. Changing analytics semantics is a separate decision from a package move. `trackEvent` is the straight successor of `track`, so reported data stays the same.

PrefsStore and RichTextBuilder stay where they are. Other files are being pointed at `common.PrefsStore`, so the existing import is already the target. For RichTextBuilder, ApiCallback and ApiException I have no sign they moved, so I'll leave them and let the compiler confirm. The `core.*` imports such as BaseListFragment and EmptyView2 also stay unchanged.

Overloads need care. The unlock call passes a fourth argument from `UserSession.getTrackArgs()`, so `trackEvent` needs a four-parameter form taking that argument's type. The group profile screen passes a string as its fourth argument, but I still need to check what `getTrackArgs` returns. The avatar, like, chat, comment and banner calls need a three-parameter form that takes a long code and an int. The banner call passes `banner.id`, and I should check its type matches what `trackEvent` accepts. That call sits inside a try/catch that prints any exception, so a runtime failure there would be swallowed quietly. It's worth getting right at compile time. I also need to confirm ChatConfig and ToastUtil keep the same members this class uses under the new package.

Beyond this fragment, any other file in the project that still imports the old `common.stat.EventTracker`, or calls `track`, will need the same treatment. I'll search for remaining references before calling the move finished.

A test should check that each interaction still produces the same event code for both "follow" and non-follow trend types. It should cover the unlock event carrying the user's track args and banner clicks reporting the banner id. A fake or spy tracker recording `trackEvent` calls would capture that. Beyond that, a clean compile of the module is the main guard.